The generated pricing builder DemandFeature$Builder imports ByteString, DefaultConstructorMarker and Intrinsics from a placeholder "unnamed" package. It calls a short helper, Intrinsics.d, that the real Kotlin runtime does not provide, so the file cannot compile against okio and the Kotlin stdlib. It should build against those real libraries.

Today the builder pulls its three imports from "unnamed". Its type and typeVariant setters guard their arguments with Intrinsics.d(value, name). Nothing named that way resolves against the Kotlin runtime or okio, so the class does not link. The intent is clear from the call shape: a null check on a parameter, labelled with the parameter's name. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. ByteString is okio's, and DefaultConstructorMarker also lives in kotlin.jvm.internal.

I keep the fix literal. I point the imports at okio and kotlin.jvm.internal and rename the calls to checkNotNullParameter with the same name strings. I don't drop the checks or swap in Objects.requireNonNull, because the Kotlin helper throws the exception type Kotlin callers expect. The sibling builders and messages in the pricing, buffet, hcv, marketplacerider and payment packages need the same mapping, including Reflection.getOrCreateKotlinClass and the com.squareup.wire types. A test should check two things: passing null to type or typeVariant throws and the message names the parameter, and the fluent setters still return the same builder.